Some spots in the Mech class are hard to read and slightly misleading, though its behaviour is fine. The constructor assigns a value to stateTime that adds nothing. The weapon factory in the weapon setup has a cryptic name. The no-argument setLive hides fields behind locals with the same names. The bounding box size is a bare number. I want these tidied so the code says what it means, with no change to how mechs are built, revived or collide. Weapon slots, armor and shield values and bounds must stay exactly as they are.

The Mech constructor runs createWeapons, builds the flag sprite list, sets stateTime from getStateTime(), and then fills lastDamageWaveId with -1 for empty slots. The stateTime line reads the mech's own state time and stores it back into the field. That only makes sense if getStateTime does more than return the field. Before I drop the line I need to open getStateTime and confirm it is a plain getter with no side effects. If it is, the assignment does nothing and only makes a reader wonder what it is for. If it turns out to compute something, the line has to stay.

In createWeapons the factory is held in a local called aw. Nothing in the method explains that name, and it appears on every slot assignment, across the shared block and the three type branches. I'll rename it to weaponFactory and leave everything else alone: same slot indices, same WeaponType for each slot, same switch on type. A missing or swapped slot would be a real bug, because the comment says unused slots stay null and callers check for null. So the rename must be purely textual.

The no-argument setLive copies armorMax and shieldMax into locals of the same name and passes them to the four-argument setLive. The locals shadow the fields and hold the same values, so calling setLive(armorMax, armorMax, shieldMax, shieldMax) on the fields directly behaves identically. Removing the locals gets rid of shadowing that a careful reader has to stop and verify.

In the bounds update, width and height are the literal 40, next to a comment that cites reference numbers. I'll add named constants BOUNDING_WIDTH and BOUNDING_HEIGHT to the class, both 40, and use them there. I'm deliberately not also rewriting the hitbox offsets (bounds.x + 20, bounds.y + 20, the +10) as fractions of the new constants. The 20 probably is half of 40, but the comment ties these numbers to a specific reference layout. Deriving them would change the arithmetic in a way that is easy to get subtly wrong, for example through integer division next to sizeHitbox / 2. Keeping the constants at exactly 40 is the one edge case that matters. Any other value would quietly shift collision.

Other code may also refer to the literal size, or to the old local names. Before settling on the new constants I should look for other uses of a 40-wide bounding box in the class, and probably in related classes, so the two stay consistent. Those other spots still need a look. Nothing outside the method can see aw or the setLive locals, so the renames need nothing elsewhere.

A test should pin down that behaviour is unchanged. For each of DEFENDER, HUNTER and RANGER, the weapon array should keep the same non-null slots and weapon types, with slot 19 null except for HUNTER and slot 11 null for RANGER. After the no-argument setLive, armor and shield should equal their maximums. After a bounds update, width and height should be 40 and the hitbox position should be unchanged for a given pos and sizeHitbox. If I can construct a Mech in a test, its initial stateTime should match what it was before I removed the assignment.